The two property-loading routines in PureWrapper open an input stream, load it into a Properties object, and then close it by hand through a private helper that swallows close failures. This boilerplate is verbose and easy to get wrong. The stream handling should be tidied so each stream is still reliably closed after loading, with no change to the properties read or to the error messages printed.

Right now initSystemPropertiesFromPrefs and the method that reads propsFile each declare an InputStream as null before the try. They assign it inside the try block, from getResourceAsStream(appPrefsPath) in one case and from a BufferedInputStream over a FileInputStream in the other. A finally block then calls closeQuietly, which null-checks the stream and ignores any IOException from close. Java's try-with-resources does this except that it does not ignore an IOException from close, so I can declare each stream as the resource. That makes closeQuietly unused, and I can delete it.

There are a few edge cases to check. getResourceAsStream can return null. Try-with-resources skips close on a null resource, so appProps.load(in) still throws a NullPointerException, and the existing catch still prints propsFileError. The FileInputStream constructor now runs inside the resource header. Its FileNotFoundException still reaches whatever handlers the try already has, but I need to confirm they cover it the same way as before. One behaviour does change: an IOException from close() is no longer ignored. It goes to the surrounding catch clauses if one matches, or is added as suppressed when load already threw, so those catches need a look. A test should check that properties still reach the system properties and that a missing resource still gives the same message.